When I open a QSO from the log view in the edit page and only change the comment, saving loses the "QSL sent" status. A QSO marked as sent no longer shows "Y" afterwards. Editing one field must leave the other stored fields, especially QSL sent, exactly as they were.

The edit page fills its controls in a resumable sub built as a state machine. In case 117, once the matching entry for QSL sent is found, it sets `_spn_qsl_s` to index `_z` and leaves `state` at 118. That means the next pass runs case 118, which seems to be the path for when no match is found or the path that comes after the loop. It probably resets or overwrites the spinner, so saving writes the wrong QSL_SND value back. I will set `state = 119` right after `setSelectedIndex(_z)` so the found value skips that code. This is a smaller fix than reordering the block or adding a guard in case 118, and it keeps the not-found path as it is. I still need to check what case 119 does, and whether the other spinners in this sub have the same fall-through.

The test opens the log view, clicks the first row and confirms the prompt. It waits for the "logedit page", sets `_lbl_bemerkung` to "tnx" and calls `_btn_save_click`. It then waits until Kommentar for DL2XYZ reads "<comment:3>tnx". Finally it asserts that QSL_SND is still "Y", which catches the reset.